The remark popup's comment table builds its header row and one row per comment in code. Each cell and each row gets its layout parameters from bare numbers like -2 and -1. A comment above the header row has to explain what those numbers mean. This is hard to read, and it is easy to swap the two values by mistake. I'd like the code to state its sizing intent directly: wrap-content width and match-parent height for cells, match-parent width and wrap-content height for rows. The rendered table must look exactly as it does now, with the comment column still taking the leftover width.

Right now `CRFFormRemarkPopupWindow` fills `commentTable` with a header row of three TextViews ("备注内容", "操作者", "操作时间"). It then adds one `TableRow` per `CRFAnswerCommentEntity`, in list order. Every cell is added with `new TableRow.LayoutParams(-2, -1)`, and the comment cell also gets a weight of 1.0f. Every row is added to the table with `new TableRow.LayoutParams(-1, -2)`. A comment above the header code says that -2 and -1 are WRAP_CONTENT and MATCH_PARENT. That comment is the only thing tying the numbers to their meaning, and it sits only by the header block. The per-comment loop repeats the same literals with no explanation.

I'll swap each literal for the named constant: `TableRow.LayoutParams.WRAP_CONTENT` for -2 and `TableRow.LayoutParams.MATCH_PARENT` for -1. These are inherited from `ViewGroup.LayoutParams` and have the same values, so the behaviour stays the same. I could add a pair of local constants or a small helper that builds the cell params. But the framework names already say exactly what is meant and are what Android readers expect, so I'll use them inline. Once the names are there, the comment explaining the numbers is redundant. I'll cut it down to the part that still carries information: the weight of 1 gives the comment column the width the other two leave over.

I need to be careful about order. The width and height arguments must stay in the same positions, so cells remain (WRAP_CONTENT, MATCH_PARENT) and rows remain (MATCH_PARENT, WRAP_CONTENT). The 1.0f weight must stay only on the comment cell, in both the header and the comment rows. If the header and body rows disagreed, the columns would no longer line up, so both blocks need matching treatment.

Nothing else should need to change; the TextView setup and the data binding stay as they are. A test, or a manual check of the popup with a few comments, should confirm three things. The comment column still stretches to fill the leftover width. The operator and time columns still wrap their content. Each row is still as tall as its tallest cell and spans the table width.